The external session context cannot yet say which kind of remote signature a signer's step asks for: advanced, qualified, seal or simple. The remote signature service needs that in order to offer only providers that support the step's signature type, and to match what the portal shows the signer.

ExternalSessionContext already knows the signer's step through stepId and exposes subtasks, but nothing about the remote signature the step requests. The provider store now implements supportsType and filterByType on the action types 8, 9, 17 and 18. So the missing input is the step's action type.

I will take it from the step's first action option. StepActionDao's findOptions already lists the options, and its filterActions already trims them to what the portal shows, so the first of those is what the signer actually sees. I return its getActionTypeId as a Long, or null when the step has no options. I reuse the DAO with RequestContext.getInstance() rather than writing a query of my own, so the choice and order stay the same as the portal's. SQLException simply propagates. It still needs a look whether the order that filterActions returns is stable. A test should cover a step with a qualified option and one with no options.